In DelegatingContentLambda, both branches of the invoke method copy this.innerContent into a local variable right before calling animateItemVisibility. The copy does nothing and clutters a class that is already hard to read. The call should read the field directly and behave exactly as it does now.

Both branches do the same thing. Each casts the composer, computes changedFlags from updateChangedFlags(flags | 1), then assigns this.innerContent to a local named innerContent. That local is passed once to this.content.animateItemVisibility and never used again. It shadows the field and adds nothing, so I can delete the declaration in both branches. The unqualified innerContent in the call then resolves to the field, and the argument order stays state, enabled, innerContent, composer, changedFlags.

Other lambda classes get the same cleanup: ParameterizedContent, ContentInvoker, DisposableEffectFactory and the DAO writer. In some of those the field has a different name from the local, so the call site has to change. Here the names match, so deleting the declarations is enough. The field is read at the same point as before, so behavior does not change. A test should confirm that animateItemVisibility receives the same innerContent instance and the same changed flags in both branches.